The covers screen no longer works with the data layer: the covers lookup and the insurance inquiry are now delivered as Observable streams rather than Singles. The presenter should still wait for both results and show them together, or report an error if either call fails.

Right now the presenter merges dataManager.getThirdPartyCovers() and inquireThirdPartyInsurance(partyInquiry) with Single.zip and a BiFunction into MyResult. The comment says zip waits for both calls, and if either errors the observer gets the error and neither result is shown. Those data calls probably return Observable now, so Single.zip no longer matches their types. The fix that stays closest to the current code is to use Observable.zip with the same BiFunction and the same error behaviour. Wrapping each call back into a Single with firstOrError would avoid the type change, but then the presenter would be working against the data layer's new return type.

There is one semantic difference. If either stream completes without emitting anything, Observable.zip completes without producing a MyResult, while Single always delivered a value or an error. The subscribe code after the zip, plus the disposal through CompositeDisposable, still needs a look: it has to use Observable-style callbacks (onNext, onError, onComplete) in place of onSuccess. A test should check that the view receives exactly one MyResult when both calls succeed. It should also check that an error from either call reaches the error path and no result is shown.